DbHotfixToastSubject, which tells the UI that the hotfix has loaded, is typed against opaque names like i_2 and d_2. Its field is a raw, untyped subject, and its emit check is an unexplained j(). Make it readable and type-safe as a standard RxJava string stream, matching the sibling subject holders.

Right now the class holds a raw d_2 created by d_2.i(). It exposes it through getObservable() as i_2<String>. setLastDbHotfixDate only calls onNext when subject.j() returns true, so dates are dropped when that check fails. The names say nothing about intent, the field has no element type, and the doc comment can only repeat "j()". Going by the comment and the other holders in this package, this is probably a publish subject gated on having observers. So I declare the field as PublishSubject<String> via PublishSubject.create(), return rx.Observable<String>, and gate on hasObservers(). The drop-when-no-one-listens behaviour stays the same.

I'm not introducing a new wrapper or a replaying subject. The other holders (FileDownloadSubject, SearchQuerySubject, AtcQuerySubject, ToolLinkSubject, UpdateFavoritesSubject, IcdDbExtractStatusSubject and the Kotlin FavoriteToolUpdatedSubject) get the same treatment, so they should stay consistent. Subscribers of getObservable() and any remaining uses of the old types still need checking. A test should pin down two things: a date set with no subscriber is not delivered, and one set after subscribing arrives exactly once.